When a user permanently denies one of the storage permissions needed for PDF work, the confirmation dialog just re-runs the permission request. The system no longer prompts, so the user is stuck in a loop. The user should instead land somewhere they can actually grant the permission.

Right now PDFPermistion checks both permissions, and on any denial it calls showDialogConfirmRequestPer. The dialog's confirm action simply calls PDFPermistion again. That loop works while the system is still willing to prompt. Once a permission is permanently denied, the request returns denied immediately with no system prompt, so the user sees our dialog over and over with no way out. The report already exposes isAnyPermissionPermanentlyDenied, so I branch on it. In that case I open the app's details screen via Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from packageName. Otherwise I keep the existing re-request.

I use startActivityForResult with PDF_PERMISTION so that coming back from settings can be handled. The activity probably needs an onActivityResult branch that re-checks permissions and invokes the flow again; that still needs a look. Intent, Settings and Uri imports must be present. A test should confirm that permanent denial launches the settings intent while ordinary denial re-requests.